When the "show type" filter sheet opens, for market depth or for the horizontal view, it should preselect the filter the user last picked. Right now it preselects based on the market name, so the wrong item is highlighted or the default is never shown.

In ActionClickListener, both FilterBottomSheet branches work out selectedItem by reading fragment.viewModel.marketNameLive.value. If that is null they fall back to filterElements[0]. The sheet lists filter elements, but the preselection comes from the market name LiveData, which is a different kind of value. The sheet then either highlights nothing that matches or shows a stale name instead of the current filter. The view model exposes selectedFilter, which probably holds the filter chosen through MarketDepthSelectionListener or HorizontalSelectionHandler. That is the value the sheet should reflect.

Both branches share the same mistake, so I swap the source in each place and keep the null fallback and the existing behaviour of an empty list throwing IndexOutOfBoundsException. I should still check that selectedFilter has the same element type as filterElements and is updated by both selection handlers. A test should open each sheet after a selection and assert that the chosen filter is preselected. It should also check that the first element is preselected when nothing has been chosen yet.